On the change-password screen, toggling the new-password field to show its contents leaves the field with a broken input type, so it no longer behaves as a normal text field. Also, when the server returns error code "020005", the user sees the "更改失败" toast twice. Both should behave correctly.

In the visibility toggle for newView, the hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class means the field has no text class, so the keyboard and field behaviour can go wrong once the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the visible variation as well, matching the other branch. It is worth checking whether the old-password field has a similar toggle with the same mistake.

In the failure handler, when error equals "020005" the code shows the toast and finishes the activity, then falls through and shows the same toast again. Returning right after finish() stops the second toast and leaves other error codes unchanged. A test should check that toggling visibility keeps the text class set, and that the "020005" path produces exactly one toast and closes the screen.